The base type for a single chart data point is still called TimedValue2. That name is unclear: the trailing "2" and the "timed value" wording say nothing of what the object is. It should have a descriptive name, used the same way by the indicator fragments, hover and crosshair state, markers and every point subclass.

Today IndicatorScriptFragment overrides onSeriesDataUpdated with a Map<DataSeries<TimestampHolder>, TimedValue2?> parameter, matching the open method in IndicatorBaseFragment. The same base type runs through CrosshairData, ChartHoverState, ChartMarkerData, ChartApi's buildCrosshairMove and buildClickParam, IndicatorSeriesState.valuesAt, the legend and crosshair helpers, and subclasses such as CandleItem, StyledPoint and GroupedDataPoint. Each of these carries an index, a timestamp and a DoubleArray of values. I'm renaming the type to PlotRow across the project in one pass, with no behaviour change.

The rename has to be complete. If the base method's signature changed but this override kept the old name, it would stop compiling as an override. So the import and the parameter type here change together with IndicatorBaseFragment and every other user, including a Java importer. Casts such as `as? CandleItem` still work because the subclasses now extend PlotRow. A compile of the whole project is the real check. Existing hover and legend tests should pass unchanged, and any leftover references to TimedValue2, in other files or in strings or reflection, still need a search.